The chat error/result handling code no longer fits the current messaging domain model and supporting utilities. Upload records now expose their data (original URI, local file path, media content with its mime type, file name, size and load status) through accessors, not the old fields. The UI upload record is now built from those values. Message statuses go into the chat items through a status-update operation. The old scheduler warm-up field is no longer there. The chat screen's upload list, message status updates and chat title creation need to work against the new model, with their current behaviour and ordering kept.

Today the upload branch walks the source list and builds each UiUploadFileRecord from the record's public fields: id, fileName, mimeType, size and status. It passes both the mime type mapped through attachmentsMapper.mimeTypeMapper and the raw one. The domain UploadFileRecord now offers getters instead: getOriginalUri, getLocalFilePath, getMediaContentInfo, getFileName, getFileSize and getLoadFileStatus. The UI record's constructor has changed to take the original URI, local path, a mime type, file name, size and UI load status, in that order. So the mapper-based mime conversion goes away. I take the mime type from the record's media content info. The load status conversion still goes through AttachmentsMapper, but now through its Companion.

The main edge case is a record with no media content info. I must not dereference it blindly. I pass a null mime type instead, which means the UI record has to accept null there, and I should check that. The list order must stay that of the source, which a simple iteration into the ArrayList already gives. The stale comment about keeping the raw mime type next to the mapped one becomes untrue, so I cut it down to the ordering note.

For message statuses, the chat items' statuses container no longer takes put. I switch to updateStatus and keep the call where it is now, before cancelTypingTimer and prepareChatItems. That way the redraw still includes the new status. In the chat title branch there is a local that reads Rx2Schedulers.lazyInstance only to force initialisation. That field appears to be gone; other presenters drop the same read. The chain here only observes on AndroidSchedulers.mainThread(), so nothing depends on that warm-up. I can remove the read and its comment instead of finding a substitute. The kotlin.Lazy import may then be unused in this file, and that still needs a look.

Tests should pin down several things:
- Mapping an upload list with and without media content info gives UI records with the right URI, path, name, size, status and either the mime type or null.
- Output order matches the input.
- A status update is visible in chatItems before prepareChatItems is called on the view.
- Chat title creation still calls createChatTitle with the chat id, mode and query, and results are handled on the main thread.